The thread and message database code uses bare literals for default values: -1 for the avos message date, 0 for the stick and notification settings, and 3 for group notification. Their meaning is unclear, and they can drift from the defaults the model classes define. Each should refer to its named default so the values stay consistent across the data layer.

In DBService, the query that collects unsynced messages filters on avos_msg_date equal to String.valueOf(-1). The thread insert writes 0 into both "stick" and "notification". Nothing ties these numbers to the defaults the model side means. DabooMessage has AVOS_DATE_DEFAUULT, and ThreadsInfo has CHATSETTTING_STICK_DEFAULT and SHOW_NOTIVICATION_DEFAULT. I'll reference those. The misspelled names are odd, but they are what exists, so I won't rename them here. The literals behave like hard-coded copies of those defaults, and if a default changes, the query would quietly stop matching the rows that were written with it.

The same kind of literal lives in other files, so I'm fixing them together. The DBAdapter trigger uses '3' and '0' for group and non-group notification, and those become SHOW_NOTIVICATION_GROUP_DEFAULT and SHOW_NOTIVICATION_DEFAULT. The message-type numbers in MESSAGES_THREAD_SELECTION become the DabooMessage.MESSAGE_TYPE_* constants. The constants probably hold the same values as the literals today, but I still need to confirm that, because behaviour must not change. A test should check that an inserted thread gets stick and notification equal to the constants, and that a message saved with the default avos date is still returned by the unsynced query.